Nothing checks what happens when a teacher leads an AR-capable tour for the first time. The place-markers screen should appear in that case, but only when the preference asks for it, AR services are installed and the camera is allowed. Opening the screen should clear that preference so it never shows again. The screen's help button should open the help-with-markers screen, and its print button should send the bundled markers PDF to the printer unchanged. Without a test, a regression in any of these steps would go unnoticed.

The summary tests are fixed to tour_one. Both showSummary and showDownloadedSummary hardcode that id. showSummary also calls manager.loadTourInfoAsync right away, without waiting for the catalog to know the tour. That works for tour_one, but the new case needs an AR-capable tour. tour_two, written by writePointedArTour in PanoSelectorActivityTest, already is one: its first scene can be viewed in AR and it holds a point of interest. I will reuse that writer instead of building a second AR fixture. That means relaxing it from private to package-level static, and calling it in start() next to the tour_one write so the repo server serves both tours.

Next I give the helpers a tourId parameter and keep the no-argument forms delegating to "tour_one", so the existing tests stay untouched. Before loading or downloading, each helper should wait until manager.tourInfos.getScene(tourId) is non-null. With two tours in the catalog, I can't assume a tour's info has arrived by the time the test asks for it. A fixed sleep would be flaky, and awaiting that condition is cheaper and exact.

The test has to meet every condition under which leading routes to the place-markers screen. It sets ExpeditionsPrefs.setShouldShowPlaceMarkers to true and refreshes ArCoreSupport. It installs a fake com.google.ar.core package through the shadow package manager. It grants CAMERA and ArTourLauncher.PERMISSIONS, and it saves a teacher account before the click. The button it clicks has the id summary_delete_button. That name is unclear for what it does here, but it is the control the summary wires to this flow. I then await peekNextStartedActivity, because the start may come asynchronously. I assert the intent targets PlaceMarkersActivity and that the package manager resolves it, which pins the manifest declaration.

Building PlaceMarkersActivity from that intent checks several things. The intent must carry the tour id, so markers.tourId should read "tour_two". Opening the screen must clear the show-once preference. I read the raw key "pref_key_should_show_place_markers_screen" with a default of true, so that a missing write fails the test rather than passing by accident. The activity needs a hook that sets the preference to false when it opens, probably a small ServiceConfig.configure(activity). The help button must start HelpWithMarkersActivity.

Printing is the awkward part. Robolectric has no print spooler, so PrintManager.print would do nothing I can observe. I will add a shadow of PrintManager, registered in robolectric.properties. It drives the adapter through layout and write into the cache dir under "print/<job name>". The print button also needs a click listener that opens R.raw.markers and prints it as "Markers.pdf" with no margins. The test then waits for the file to reach the raw resource's length and compares the bytes exactly. A length check alone would not catch an altered copy of the same length. The write may not finish synchronously, which is why the test waits on the length first. HelpWithMarkersActivityTest can reuse the same shadow to cover its own print path.

The order of the setup steps needs a check. Refreshing ArCoreSupport happens before the fake package is installed, and I need to confirm the support check is re-read at launch time rather than cached as unsupported. I should also confirm that the account being set after the summary binds is still seen when the click happens. If either assumption is wrong, the test would start some other activity instead of the markers screen and fail on the class name, which is the right signal.